When loading reward orders fails, either through an error response from the server or a network failure, the screen gives the user no feedback and may keep showing stale content. The user should see a "try again" message, and on network failure the empty-state view should appear.

Today the reward-order request in RewardOrderFragment handles success, but the non-success branch only reads `response.errorBody()` and does nothing visible. `onFailure` just dismisses the progress dialog and has an empty check for `IOException`. So a failed load leaves the screen in whatever state it was in, with no hint that anything went wrong. In the error-response branch I reset `items` to a fresh empty ArrayList so old data isn't treated as current, and I show the existing `R.string.try_agin_msg` toast. I reuse that string, with its odd spelling, rather than adding a new one.

In `onFailure` I hide `recyclerView`, show the `nodata` view, and show the same toast. The callback can fire after the fragment has detached, so I build the toast only through `context?.let` to avoid a crash on a null context. I'm not sure whether resetting `items` alone refreshes the list in the error-response branch; that still needs a look. A test should check that both failure paths show the toast and that a network failure switches to the empty-state view.